The floating window wrapper exposes its horizontal and vertical offsets through separate get and set methods. Kotlin callers therefore have to write getOffsetX()/setOffsetX(...) instead of ordinary property access. Since the base contract is moving to offsetX and offsetY properties, this window needs to follow it. The existing behaviour must not change: values are ignored while detached, and the window layout is updated on every accepted change.

At present WindowManagerFloatWindow overrides getOffsetX and getOffsetY, which return the private fields x and y. It also overrides setOffsetX and setOffsetY. Each setter returns early when detached is true. Otherwise it stores the value, writes it into layoutParams.x or layoutParams.y, and calls windowManager.updateViewLayout. The base type, FloatingViewBase or whatever it extends, is probably being turned into a contract with abstract offsetX and offsetY properties. If so, these method overrides stop compiling and have to become property overrides. I will write them as override var offsetX and offsetY with a custom getter and setter. The bodies move over unchanged, and that includes the comment explaining that detached is false before the first show.

I am keeping x and y as backing fields, not using the property's own field. setPosition writes them directly and has the same detached guard, so it can stay as it is. One edge case carries over unchanged: while detached, a set is dropped and the getter returns the last value that was accepted. That can differ from what the caller just tried to assign. Other implementations of the base type and any Java callers probably still call getOffsetX()/setOffsetX(). Kotlin property accessors keep those JVM names, so Java should be fine, but each subclass needs a look. A test should check three things: a set while attached updates both the getter and layoutParams, a set while detached leaves both unchanged, and setPosition still agrees with the getters.